A repeat drug template reports the wrong "last issued" date. When it has been issued more than once, it gives the earliest issue instead of the most recent one, both for its own entries and when following its chain. Prescribers rely on this date, so it should be the latest issue.

The method that works out the template's last start date calls findLatestEntry when onlyLocal is set and findLatestInChain otherwise. Both calls pass false, and the doc comment says plainly that false yields the earliest start date among the entries found. So a "last issued" value actually returns the first issue, which is backwards for a repeat such as Ramipril issued in February and again in March. Passing true to both calls gives the latest start date along both paths. I leave the null handling as it is, which returns unsetDate when nothing is found, and I update the comment so it says true and latest.

I should check whether any other caller relies on the earliest behaviour. A test should load one template with two issues a month apart. It should assert that getLastIssued and findLatestEventDate(true) both give 14/03/2023.